The medicine article detail screen still wires its views through the project's own `zj.health.patient.BK` helper, calling `BK.inject` and `BK.findView`. The other article detail activities call `BK.findById` for the same job. We want every article detail screen to bind its views through Butter Knife directly, so the code uses one library and one naming. The behaviour must stay the same: the same view ids are looked up, and the source-label click still opens its fixed link.

Right now `MedinineArticleDetailActivity` imports `zj.health.patient.BK`. After `setContentView(R.layout.layout_medicine_detail)` it calls `BK.inject(this)` and then fills eight fields through `BK.findView`: title, date, photo, photo layout, body, sub list, sub article and the source label. This file uses `findView`, while its sibling activities use `BK.findById`. That suggests the wrapper's API has drifted and is inconsistent. It is one more layer to keep in step with Butter Knife for no clear gain.

I'll swap the import for `butterknife.ButterKnife`. `BK.inject` becomes `ButterKnife.inject`, and each lookup becomes `ButterKnife.findById` with the same ids and the same casts. Field order and the `fromView` click listener setup stay exactly as they are. I'm not moving the fields to `@InjectView` annotations in this pass. That would be a larger rewrite, and the explicit casts already work. A mechanical swap keeps the risk low and matches what the other detail activities get. I'll do the same in the news, week, week2 and both `ArticleDetailActivity` classes. Any further `BK` users in the project still need a search before the wrapper could be retired.

Edge cases: `ButterKnife.findById` is probably generic and infers the return type. The casts are redundant but harmless, and the uncast `subArticle` assignment should still compile as a plain View. Since `inject` now goes to Butter Knife directly, any annotated bindings in this class still need a look to confirm they resolve the same way. A test should launch the screen and assert that every field is non-null. It should also check that tapping `fromView` still fires the ACTION_VIEW intent.